IssuePagerFragment has picked up a lot of noise that makes it harder to read and review. It has throwaway local variables that only rename a property, hand-written null checks, an unnecessary type cast, an import that probably isn't needed, and a bare numeric flag passed to the back-stack call. That flag only makes sense because of the comment next to it. I want this tidied into idiomatic Kotlin with named constants where the platform provides them. Runtime behaviour must stay exactly the same: exceptions and their messages, back-stack handling, page lookups and toast layout.

Reading through the fragment, many places introduce a local only to read it once. The `viewModel` lazy block copies `contentId` and `viewModelFactory` into `key` and `factory`. `createTocDimensions` shadows `resources` with a local of the same name. The error handler does the same with `activity` before calling `activity?.supportFinishAfterTransition()`. The alias lookup, `navigateToPageIndex` and `openPageById` all break `issuePagerConfiguration.contentBundle.index` (or `config.contentBundle.index`) into two or three named steps before the final find call. None of these locals carries meaning, and some names are misleading: `issue` holds a content bundle and `content` holds its index. Chaining the calls reads better and removes the wrong labels.

Three spots, `tocConfiguration` and `issuePagerPagesAdapter` in both `applyIssue` and `showPage`, use `?: throw IllegalStateException("Required value was null.")`. That is exactly what the standard `checkNotNull` does, with the same exception type and the same message, so I can switch to it without changing what a caller or a crash report sees. I prefer it over `!!` because `!!` would throw a NullPointerException instead and change the failure type. The comments explaining why each value must already be set stay as they are.

The bookmark restore path calls `popBackStack(EXTERNAL_FRAGMENT_TAG, 1)`, and a two-line comment explains that 1 means inclusive. `FragmentManager.POP_BACK_STACK_INCLUSIVE` is that value, so naming it makes the comment about the flag unnecessary. I'll shorten the comment to say only that the tagged entry is popped too. I still need to check that `FragmentManager` is already imported in this file. `childFragmentManager` is used here, so it may well be, but if not I add the import.

For the bookmark toast, `findViewById<View>(...) as TextView` can become `findViewById<TextView>(...)`. The only difference is what happens if the id is missing or has the wrong type. The cast fails at the cast, while the generic version fails at `setText` for a missing id and at the `findViewById` call for a wrong type. Since the layout is fixed, both amount to an immediate crash, so I'm comfortable with it. The import of `BaseStorytellingFragment` is from `com.raltalor.purple.android.presenter.storytelling`. The class still extends it, so this only works if the fragment lives in that same package. That's probably why the import is redundant, but I'll confirm the package declaration before dropping it, because otherwise the build breaks.

One subtlety is `resources`. Without the local, each access inside `createTocDimensions` goes through the fragment getter, which requires an attached context. The function already required that on its first read, so nothing new can fail. The null-safe call on `activity` also behaves the same without the local, because `?.` doesn't need a smart cast.

Since the aim is zero behaviour change, tests should pin down the observable results rather than the structure. Calling `applyIssue` or `showPage` before the adapter exists should still throw IllegalStateException with "Required value was null." Restoring a bookmark should still pop the entry tagged `EXTERNAL_FRAGMENT_TAG` itself along with anything above it. Navigating by page index, page id and page alias (including ".") should still resolve the same content or log the same warnings. An existing instrumentation or Robolectric test covering the bookmark toast and the load-error finish path would confirm the rest.